In the new-projection screen, the local variable holding the Intent that opens the projection info editor is named `it`. That shadows Kotlin's implicit lambda parameter and makes the code confusing to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the handler, the code loops over the dataset and fills `names` and `paths` using the implicit `it`. It then declares a local `val it` for the Intent to ProjectionInfosEditActivity. That Intent carries the project name from the EditText plus the path and name lists, and is passed to Tools.jumpToOtherAcitvity. Reusing `it` as an ordinary variable name right after `it` was the loop element makes a reader stop and work out which `it` is meant. It is legal because Kotlin allows a local variable to shadow a lambda parameter; doing so only produces a warning. I'm renaming it to `intent`, which matches how jump() in ManagerActivity names the same kind of object. This is part of a wider naming cleanup across several activities.

The extras keys "project_name", "photo_paths" and "photo_names", their values, and the `false` flag stay as they are. ProjectionInfosEditActivity probably reads those keys, so changing them would break it. Nothing else in this function refers to the old name. No test change is needed beyond checking that it still compiles and the screen still opens with the same extras.